The switch-map classes do not compile, because their static int[] field names contain a dot, as in `BaseSettingsCategory.Availability`, and a dot is illegal in a Java identifier. Every field name must become a valid identifier, and every reference to it must match, so that the project builds again.

EnumSwitchMaps6 declares two static final int[] fields. One of them, `$SwitchMap$com$obrodex$android$settings$entity$BaseSettingsCategory.Availability`, has a dot before the nested enum name. The static initializer fills `availabilityMap` with case numbers up to 4 for NotAvailable and then assigns it to that name. Java parses the dot as member access on a type, so both the declaration and the assignment fail. The Codec field has no dot and is already fine. The fix that follows the existing naming scheme is to use `$` in place of the dot, since `$` already separates every other segment of the name.

Renaming the field breaks anything that reads it. The same dotted pattern appears in other switch-map classes, such as the AppState, CameraSyncingState and AuthenticationManager maps, and in consumers like SyncPanelKt. Those all need the same treatment, and I still need to search the project for any other readers. A compile of the whole project is the real test. A small check that the Availability map still returns 4 for NotAvailable's ordinal would also confirm the contents are unchanged.